The adjust data on a clip only stores its values in a keyed map, so callers that need one value, such as the brightness or tint shown in the editor's adjust panel, have to know the engine's key strings. They need a plain way to read each adjustment, with a sensible value for adjustments never set.

Right now MeicamAdjustData holds a keyToValueMap that the setter fills by key, and parseToLocalData copies it. Nothing reads a single value back. Every caller would repeat literal keys like "Brightness" or "Blackpoint", and would have to unbox a Float that may be null. I'll add one private lookup that returns 0 when the key is absent, and named getters on top of it for brightness, contrast, saturation, highlight, shadow, black point, amount, degree, temperature and tint. One generic public getter taking a key would leave the key strings spread across callers, so I won't take that route.

The edge case is a key that was never set. Returning 0 avoids a NullPointerException from unboxing. I'm assuming 0 means "no adjustment" for every one of these. The key spellings must match what the engine uses; "Blackpoint" in particular still needs a check against NvsConstants. A test should set a few keys, read them back through the getters, and check that an unset key gives 0.